The check-in counter screen's download error handler detects the "can't parse response" failure by comparing against a hard-coded "-999" string. This failure should be recognised through the shared web-service result code definition, so it stays in step with the rest of the networking layer. It should still show the localized server error message.

In onDownloadError, the check-in counter listener compares the error code with the literal "-999" using TextUtils.equals. On a match it shows a dialog with R.string.server_error_999_msg and returns. Otherwise it falls through to the other handling. The literal duplicates knowledge that belongs in the web-service layer. I'll compare against CIWSResultCode.RESPONSE_CAN_NOT_PARSE instead and add the ci.ws.define.CIWSResultCode import. I'm assuming that constant holds "-999", and I still need to confirm that in the definitions class, or the behaviour shifts silently. It also has to be a String for TextUtils.equals to keep matching. I'm keeping TextUtils.equals because it handles a null error safely.

The comment above the check still mentions "-999", which is fine as an explanation. The dialog text and the early return stay the same. Other literal "-999" checks elsewhere in the project probably deserve the same treatment, but here I'm only touching this handler. A test should feed the constant's value to onDownloadError and expect the server_error_999 message. It should also check that other codes still show their own message.